When the user cancels the "finding address" progress dialog during a geocode lookup, the lookup still finishes in the background. It then dismisses the already-gone dialog and acts on the result anyway. Once the user has cancelled, a late address or error should be ignored.

GeocodeCallback handles two outcomes from GeocodeTask. In onAddressFound and onError it dismisses owner.progressDialog, then builds a GeocodedLocation from location and carries on with the result. Neither method checks whether the dialog is still up. If the user cancels or backs out of it while the task runs, the callback arrives late and still proceeds as if the user were waiting. The dialog's showing state is the simplest signal of whether the user still wants the result. So at the top of both callbacks I return early when progressDialog.isShowing() is false, and only then dismiss and proceed.

The other option is to cancel the task itself from the dialog's cancel listener. That needs changes outside this file, and the task might not stop promptly anyway. The guard covers both callbacks with no new state. I still need to check where progressDialog is created and dismissed elsewhere, so that no other path hides it before the callback legitimately runs. Otherwise real results would be dropped. A test should cancel the dialog, then fire each callback and assert that nothing happens. It should also check that with the dialog still showing, the normal flow runs.